The transition label tables in TransitionLabels have names that say nothing about what they hold. transitionTypes, transitionCategories, transitionOptions and transitionDurations are hard to tell apart, so callers easily index the wrong table. The tables should get names that describe their contents: category names, effect names per category, subtype names per effect, and default durations. Every caller should use the new names, and the transition panel and menus must behave as before.

In this panel the slide list is built from two groups. Each group uses transitionTypes[i] as its title and transitionCategories[i] as both its labels and its values. The value getter returns transitionOptions[index] when the current slide's transition is set or read. So "types" actually holds category names, "categories" holds the effect names within each category, and "options" holds the subtype names per effect. That naming is the confusion I want to remove. I'm renaming them to CATEGORY_NAMES, EFFECT_NAMES and SUBTYPE_NAMES, and transitionDurations to DEFAULT_DURATIONS. I'm choosing a plain rename over wrapping the tables in accessor methods because every caller indexes the arrays directly. A rename keeps each index expression identical, and the compiler will catch every site I miss. The array contents and shapes must not change.

Other callers need the same update. SelectionMenu uses the options table, including the check where a single-label list equal to SUBTYPE_NAMES[0][0] means "no transition". SlideAnimationPanel and SlideEditor read the durations table, sometimes a whole row and sometimes a single cell. I'll search the rest of the project for leftover references. Tests should confirm three things: the slide list still shows the same two groups and entries, the returned subtype arrays are the same for a given index, and the default durations applied on -651 edits are unchanged.